The generated JSON helper for the ads-targeting model in the page-targeting typeahead interest query calls its parser and generator through single-letter methods such as f(), d(), b(), h() and i(). Nobody reading it can tell where it checks the current token, skips a value, advances, reads a field name, or opens and closes an object. I'd like these calls to use descriptive method names, the same way across the sibling JSON helpers. Parsing and serialization must behave exactly as they do today. The point is to make the token handling reviewable so mistakes in it get noticed.

The helper parses like this now. It checks whether the current token is START_OBJECT using f(). If it isn't, it skips the value with d() and returns null. Otherwise it loops on b() until END_OBJECT. In each pass it reads the field name with h(), advances onto the value with b(), hands off to parseField, and then calls d() to skip anything left unread. In parseField, interests becomes null on an explicit VALUE_NULL and is otherwise parsed by the nested InterestsModel helper through a tracking parser. serialize brackets its body with h() and i() on the generator. It writes "interests" only when getInterests() is non-null.

The trouble is purely readability. The letters also overlap: h() means "current field name" on JsonParser but "start object" on JsonGenerator. So I have to map each call site by its receiver and its role, not by find-and-replace on the letter. Parser f(), d(), b() and h() become getCurrentToken, skipChildren, nextToken and getCurrentName. Generator h() and i() become writeStartObject and writeEndObject. I'm renaming at the call sites rather than adding a local adapter. An adapter would just be another layer to read, and the sibling helpers are taking the same direct renames. Before relying on the new names, I still need to check that the JsonParser and JsonGenerator types in use actually declare them with these meanings. The generator's a("interests") field-name call stays as it is here.

The edge cases to keep intact: a non-object input still yields null after its value is skipped. An explicit JSON null for interests still bypasses the nested parser. The trailing skip after parseField still consumes unknown keys' values so the loop stays in step. A null interests is still omitted on output, so a round trip gives back null. The tracking calls, trackParser with "interests" and recordField with "interests" and index 0, don't change. The same sweep covers the parent interest-query helper, the account admin-info helper, the timeline edges helper, and probably more helpers of the same shape.

Tests should cover these cases. A round trip of a model with interests set should come back equal. A model with null interests should serialize with no "interests" key and parse back as null. An input that isn't an object should give null and leave the parser after that value. An object with an extra unknown key, including a nested object value, should still parse interests correctly.